Presenter injection in our Moxy fragments is inconsistent. Several differently packaged PresenterProvider types are in use, some generic and some raw, with differing accessor names. We want every fragment to inject its presenter through the standard typed javax.inject.Provider. That way the presenter type is checked at compile time and the DI setup is uniform.

Right now ZenreRixFormTypeUnavailableFragment injects a raw, non-generic mvp.PresenterProvider and calls getPresenter() inside the moxyPresenter factory. The fragment declares the delegate's type as ZenreRixFormTypeUnavailablePresenter, but the provider carries no presenter type. Sibling fragments import PresenterProvider from di, inject, injection, presenters or mvp, and call get(), getPresenter() or Presenter(). Using the typed Provider<ZenreRixFormTypeUnavailablePresenter> and calling get() ties the injected type to the presenter and removes the bespoke wrappers. I prefer this to unifying on one of the existing PresenterProvider variants, because Dagger can supply the standard Provider directly.

The factory still reads presenterProvider lazily, so injection has to finish before Moxy first builds the presenter, same as before. What else has to change: each fragment in this family, plus the DI graph, which must be able to provide ZenreRixFormTypeUnavailablePresenter. That needs a look. The old PresenterProvider types may be removable afterward. A test should check that the fragment gets a working presenter after injection.